On WiFi-only devices that have no mobile network, the splash screen's network check fails, so the app wrongly treats the device as offline. Separately, if the update APK downloads but no installer can be launched, the splash just stops: the download notification stays and the user gets no feedback. Both cases should carry on to login, with a clear message when installation fails.

In `isNetworkAvailable`, the code calls `cm.getNetworkInfo(TYPE_MOBILE).isConnected()` directly. On a device with no mobile radio, `getNetworkInfo` returns null, so this throws. The catch block swallows the exception, and the method never gets to check WiFi. I'll keep the mobile `NetworkInfo` in a local, treat null as "not connected", and let the WiFi check run as before. I'm not rewriting this around newer connectivity APIs. The smallest change that is clearly correct is what's needed, and the WiFi call stays as it is.

In the install branch, the generic `catch (Exception e)` only prints the stack trace. If starting the installer activity fails, the user is stuck with a lingering notification. I'll handle it there: when `!isFinishing()`, cancel `notifyId`, show a "安装新版本失败" toast, and post `exitRunnable` with a delay so the toast is visible. Tests should pin down three things. First, a WiFi-only shadow connectivity setup still reaches login. Second, when no activity can handle the install intent, the toast text appears, the activity finishes into `ExpertLogin`, and notification 1 is gone. Third, the successful install path also leaves no notification.